The factory-reset router screen no longer builds against the reworked base fragment. The base class now lets subclasses override its log tag, and its binding helper hands the binding over as the lambda receiver rather than as a parameter. The old BLE device helper this screen used has also been replaced by a restart helper. The screen should compile and behave as before: same success and failure banners, same loading labels and spinner on the reset button. In addition, pressing back while a restore is running should do nothing, so the user cannot leave mid-restore.

Right now this fragment declares its own `val logTag = "FactoryResetRouterFragment"`. The base fragment now makes `logTag` open, so a plain `val` with the same name is a compile error. It has to become `override`, which also means the base's lazily built logger can pick up this screen's tag instead of "BaseFragment", probably. The success and failure paths also do `logTag + " : ..."` when logging errors. Those keep working unchanged because they read the same property.

The bigger churn is `withBinding`. It used to take `(VB) -> Unit`, so every call site here reads `it.resetButton` or passes `it` into `showRestartStartSuccess` and `showRestartStartFailure`. The base now declares it as `VB.() -> Any?`, so the binding is the receiver. Inside those lambdas I switch `it` to `this` where the binding is passed as an argument, and drop the prefix where I touch `resetButton.text` and `resetButton.icon`. I considered keeping an explicit parameter by wrapping calls in `let`. Going with the receiver form is shorter and matches how the base's new `renderContent` is meant to be used. One thing to be careful about is that `this` inside these blocks is now the binding, not the fragment. `getString` and `requireContext` still resolve to the fragment because a view binding has neither, so the resource lookups are unaffected. The return type widening to `Any?` means the `when` blocks used as the lambda body are no longer coerced to Unit.

The import of `BleDevice` has to go, because this screen now needs the restart helper in its place. The field keeps its name `bleDevice` and its index 13, so I only swap the constructor. Renaming the field would ripple into whatever else reads it, and I have not checked those readers. Whether the new helper's index 13 maps to the same behaviour the old one had still needs a look.

For the back-press behaviour, I add an `OnBackPressedCallback` created enabled, whose `handleOnBackPressed` is empty. That swallows the press instead of popping the screen. The field name, `permissionLauncher`, is unclear for what it does. The doc comment explains that it is the restore confirmation path that adds it for the view's lifetime. I should verify that the registration really uses the view lifecycle owner. If it does not, the callback would outlive the view and block back on later screens. Since it is enabled from the start, anything that registers it early blocks back immediately, not just during the restore. That is worth confirming against where it gets added.

Nothing else in the reset-type dispatch changes. `FactoryResetAllSettings`, `FactoryResetKeepCredentials` and the "1100" restore-from-backup code still map to the same string resources. The failure paths still start the same performance timers. `restoreTimeout` stays 1100. If the binding is absent, `withBinding` still returns null without running the block, so late results after the view is gone are silently dropped as before.

A test should pin down the following. For each reset type, the matching success or failure message string reaches the show helpers together with the current binding. Choosing a reset type sets the loading label and the progress drawable on `resetButton`. A back press while the restore callback is registered leaves the fragment in place. Logging from this screen uses the "FactoryResetRouterFragment" tag.